When several cloud recording lists load at once, the day ranges and segment start/end times they report can come out wrong or the parsing can fail. The shared date formats are not thread-safe across worker-thread callbacks. Each request should get correct times no matter how many run concurrently.

CloudAdapter holds dateTimeFormat and dateFormat as single static SimpleDateFormat instances. Every adapter uses them from its cloud callbacks. registerSegments parses starttime with dateTimeFormat and formats the end time with it. listSegments in SignedUrlAdapter sets dateFormat to GMT and parses the yyyyMMdd folder date into a day start, and so do the Aliyun and custom-SDK adapters. Those callbacks run on worker threads for several requests at the same time. SimpleDateFormat keeps mutable calendar state, so concurrent parse and format calls can corrupt each other, giving wrong offsets or exceptions. I'm making each format a per-thread ThreadLocal instance rather than synchronizing every call site or allocating a fresh format at each use. That keeps the call sites nearly identical, since they just call get(), and avoids lock contention.

The GMT setTimeZone call now applies only to the current thread's copy. That is fine because it runs just before each parse. The lazy re-init in the constructor has to build ThreadLocals too. Every adapter call site must switch to get(). A test should run registerSegments from several threads with distinct starttimes and assert that each listener receives exactly its own begin and begin + duration, with no runtime exceptions.